The image stamp test in ShowImageActivityTest checks that the stamp appended to a sent picture carries the author and the coordinates. It never checks the time. The time is one of the three parts the stamp promises, so a missing or broken timestamp would go unnoticed. The test should confirm that the time is there too.

The test compares the fileBase64 answer with the Base64 encoding of the sent bytes and reads the sent bytes as a UTF-8 string called tail. A comment says the stamp carries time, user and place. The assertion only looks for "author":"Alice" and a "coord" value starting with "30.2", so a stamp with no time, or a badly formatted one, would still pass. Only the test file changes. The stamping code probably writes the time already, but I still need to confirm the key name and the format it uses.

I'll add a third condition in the same style, checking that the tail contains "time":"20. I won't pin an exact timestamp, because it depends on when the test runs and would make the test flaky. Matching the leading century digits still confirms that the key exists and that it holds a year-first date string without tying the test to the clock. The test keeps tail as the assertion message, so any failure prints the full stamp for diagnosis.